The test that checks the served ad config lives in the server-list test class, so that class now covers two separate concerns: servers and regions, and ads. The ad-config check belongs with the ads code in its own test class. It should use the same mock server and the same wait helper, and it should still prove that the served config reaches AdManager.

Right now ServerListTest starts a MockWebServer at the netsafe.base_url property. That server serves the server list, the region choice and the ad config. The ad test servedAdConfigSetsAdIdsAndLimit sits beside the region tests. It waits until AdManager.adConfig is set. Then it checks adLimit, the app-open IDs, the limit banner ID and the reward ID. Those are ad-package facts, so I want the test in its own class in the ads package. The class doc should then stop claiming that ServerListTest covers the ad config.

I could copy the server setup into the new class. That would mean two copies of the dispatcher and port handling that can drift apart. Instead I'll reuse what exists. The new class calls ServerListTest.startServer and stopServer from its own @BeforeClass and @AfterClass, and it calls ServerListTest.await. await is package-private today and the new class is in a different package, so it has to become public. startServer and stopServer are probably already reachable from there, but I'll check. The moved test keeps its assertions exactly as they are. The Arrays and AdManager imports left behind in ServerListTest may now be unused and should get a look.